The details page subclasses name their constructor parameters inconsistently and sometimes wrongly. One uses name, another id, another arg0, another pageName, and the boolean appears as extendedColumn, readOnly, titleDecoration or isMainSection. The Javadoc in ManifestMetadataDetailsPage still says the boolean adds an extra layout column for wider controls. The base page now takes a title, a description and whether its section can be expanded and collapsed. Every subclass's constructors and docs should say so in the same words, so callers know what they are passing.

ManifestMetadataDetailsPage has four constructors that pass their arguments straight to MetadataDetailsPage. Their parameters are called name, description and extendedColumn, and the Javadoc says the boolean adds an extra column to the layout for wider controls. The sibling pages built on AbstractDetailsPage pass the same arguments to their superclass, but each under different names. From the sibling pages being updated together, I take the superclass's meaning to be a title, a description, and an expandable flag for whether the section can be collapsed. So the misleading part is documentation and naming, not behaviour. A reader today would expect the boolean to widen the layout.

The fix is a rename with no behaviour change. I am renaming name to title and extendedColumn to expandable, and rewriting the Javadoc to match the wording used for ManifestDetailsPage and the others. Each constructor still forwards its arguments in the same order. I am not adding overloads or renaming the superclass signatures here, because Java callers pass these arguments by position, so renaming parameters breaks nothing. The aim is only that every subclass describes the same contract in the same words.

MetadataDetailsPage's own constructors and Javadoc probably need the same wording, and that still needs a look so this class's docs do not contradict its parent. Any other details page subclass I haven't touched should get the same treatment. A test can only pin down that constructing with the boolean true or false gives a section that is, or is not, expandable and collapsible, and that the title and description are passed through. Otherwise compiling cleanly is the real check.